The top-ten score list is built on a shared custom list canvas, and its row width is taken once, when the list is built, and then only updated if a size-change callback arrives. If the canvas size differs once it is on screen, rows can be drawn at the wrong width. The list also keeps its list type and fit policy, which nothing ever reads. Rows should always fill the canvas as it is actually shown. Keys, taps and drags should keep working.

Today the `CustomList` constructor sets `width` from `getWidth()`, and `sizeChanged` updates it. That early width may not be the width the canvas has once shown, and I don't want to rely on `sizeChanged` being delivered every time the size changes. `paint` already calls `getHeight()` on each pass, so I'll read `width = getWidth()` there too and drop both the constructor assignment and the `sizeChanged` override. That keeps one place that decides the drawing size. `mListType` and `mFitPolicy` are stored but never read, since every row behaves alike and is drawn on one line. I'll remove them and say so in the constructor and `setFitPolicy` comments. The edge case is that `width` is protected: before the first paint it now stays 0, so any subclass or row code that reads it outside `paint` probably needs a look.

The test should open the top-ten list with ten rows, taller than the screen. Pressing DOWN moves `mFocused` to 9 and `mScrollY` to the bottom, and UP keeps that scroll. A tap focuses the row under it. A drag scrolls by the drag distance and clamps at 0. Because `mFocused` and `mScrollY` live on the base class, the test's private-field reader has to search superclasses.